Two methods in HashMixer8 store their packed long result in a local named res only to return it on the next line. The variable adds noise without adding meaning. Each method should return its expression directly, with results unchanged.

Both methods end the same way. They compute a long by shifting a mixed int left by 32 and XORing in mix & 0xffffffffL. One uses Integer.rotateLeft(mix, 11) - prev ^ acc, the other Integer.rotateLeft(mix, 12) ^ acc ^ prev. The value goes into res, and res is returned straight away. The temporary has no name value beyond "result", and the comments above already explain the packing. So I will return each expression directly and leave the text of the expression as it is.

There is no behaviour change. Operator precedence is the same whether the expression is assigned or returned. The (long) cast still applies only to the parenthesised int before the shift. The low word is still exactly mix, and the mask still stops a negative mix from sign-extending into the high word. The same cleanup is probably worth doing in the sibling mixer classes too. Existing tests should keep passing. A test that pins the low 32 bits to mix for a negative mix would guard the masking.